Asking TeamUp for a feature manager on a record whose table has no TeamUp configuration currently fails with a NullPointerException. It should instead report that the feature is unavailable, with no manager returned, for example no comments manager. Callers can then handle unconfigured tables without crashing.

In TeamUpFeaturesManager, the feature check calls TeamUpConfigurationManager.getTablePermissionsOrNull for the record's container table and session, then calls isFeatureAllowed directly on the result. The method name says it can return null, and it probably does so for any table without TeamUp configuration. That is where the NullPointerException comes from. The fix is to treat a missing permissions object as "feature not allowed". I wrap the lookup in Optional.ofNullable, map it through isFeatureAllowed, default to Boolean.FALSE and unbox. An explicit null check would work just as well. Because the table-level result is checked first and record permissions are only queried when it is true, a false here short-circuits cleanly. I should still check how the callers turn a false into their return value.

A test should use a table with no TeamUp setup, such as the products table of the test catalog. It should log in as admin and assert that getCommentsManager returns null for one of its records instead of throwing.